The device list adapter still wraps the room lookup result in an explicit Room cast and imports Room only for that cast. The lookup now returns typed results, so the cast is noise. Remove it so the adapter matches the other cleaned-up call sites.

In the adapter's bind code, the room name is built by calling roomDataSource.getRoomId with the parsed room id. The code takes element 0, casts it to Room, and capitalizes its getName(). The same kind of redundant cast is being dropped elsewhere: from Location lookups in RoomsFragment, and from DeviceType and DeviceState entries in the view holder and fragment. That probably means these data-source and helper methods return typed lists now. I still need to confirm that getRoomId returns a list of Room. If it is still raw, the adapter will not compile without the cast. Once the cast is gone, the Room import in this file appears to serve nothing else, so it goes too.

Nothing else in the binding changes. The lookup still takes index 0 with no empty check, and the name is still capitalized the same way. A test only needs to show that the room name for a device still renders as before. The check that the file still compiles matters most.